The video recorder's UI tasks set view visibility with bare integers such as 0, 8 and 4, which hides what each call means. Readers must recall the mapping or lean on comments. Each call should state VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ShowEmptyHintTask, run shows overlayImage and tipText by passing 0 to setVisibility. It does so only when countdownLayout is null or its visibility is not 0. Sibling tasks in the package do the same with 8 and 4, and some comments explain that "8 is GONE" or "0 is VISIBLE". I want the two setVisibility calls to use View.VISIBLE, which means importing android.view.View. I'll do the same in the other recorder and playback tasks, mapping 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, so the whole package reads the same way.

The constants have the same values as the literals, so behaviour does not change. No runtime test can tell the two apart, so compiling is the real check. The condition's `getVisibility() != 0` comparison is left as it is for now, though it could later be written as `!= View.VISIBLE` too. Comments that spell out the number mapping become redundant, and I'll probably trim them where they are touched.